The profile card's "joined" row loads its icon through a hard-coded numeric resource ID, as do other composables across the app. These literals break silently whenever resources are regenerated or reordered. Icons should resolve by their named drawable so each one stays correct and readable.

In ProfileCardLambda, when joinedText is not blank (the f4.p_2.w0 check), the code calls ProfileComponents.iconLabel with a painter from a.a_2.T(2131099735, composer, 6). That raw integer is an R-class value frozen into the source. If the resource table shifts, it silently points at a different drawable, or at none. Reading it also says nothing about which icon is meant. The fix is to reference R.drawable.ic_joined and import info.beldaro.app.R. I am not adding a lookup by name at runtime because it is slower, and typos fail late where a field reference fails at compile time.

The same literal-ID pattern appears in many other screens: wall posts, missions, settings, exam and certificate dialogs. They each need the same swap and import, each mapped to its proper named drawable. I also need to check that ic_joined really exists as a drawable. A check should confirm that the joined row still renders the same icon, with the same padding and flags, and only when joinedText is not blank.